The guide-screen activity's pager callbacks and adapter methods still use placeholder parameter names such as arg0, arg1 and arg2. The page-change listener, destroyItem, instantiateItem and isViewFromObject are hard to read because nothing says which argument is the container, the position or the page object. This makes the bitmap recycling and re-decoding logic easy to misread. The parameters should carry names that say what they mean, matching the framework's own naming, with no change in behaviour. The same cleanup is wanted in the similar list-click handler elsewhere.

Right now ViewPagerActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with empty bodies. Its inner pager adapter indexes pageViews and guideImages with arg1 and casts arg0 to ViewPager to add or remove a page. destroyItem recycles the ImageView's bitmap before removing the view. instantiateItem decodes a fresh bitmap through CommonUtil.readBitmap, attaches a GuidePageClickListener, adds the view at index 0 and returns the ImageView as the key. isViewFromObject compares by identity. All of that is correct, but with arg0 and arg1 you have to recall the signature to see that arg1 is a position in one method and the key object in another.

I'm only renaming parameters to the conventional names: state; position, positionOffset, positionOffsetPixels; container, position, object; and view, object. A rename inside a method body cannot change overload resolution or the override contract, because Java matches overrides on types, not names. I'm deliberately not moving to the newer ViewGroup-based destroyItem and instantiateItem signatures, or reworking the recycle-then-redecode approach. That would change behaviour, and it belongs in its own change. The existing comments about recycling and identity comparison stay as they are, since they now read more naturally against the named parameters.

The one risk is a missed occurrence, for example an arg1 left next to a renamed position. That would either fail to compile or, worse, bind to the wrong variable. I'll check every use in each body. The same pattern appears in CustomListActivity.onItemClick, where arg2 guards the footer row and indexes menuItems, so I'll rename that to parent, position and id alongside. A test can only pin down unchanged behaviour: paging through the guide still shows each image and clicking still works, and tapping the footer row in the list still does nothing.